The word book review screens still send users into the plan review's quiz screen, WordReviewActivity, when they start a review. They should open the book's own review quiz instead, so a review started from a book runs that book's choice and spelling modes.

Today MyGradesActivity's else branch builds an Intent for WordReviewActivity, which lives in the review2 package. It passes "type", read from its own intent with a default of -1, plus the data as a Serializable. The review-list fragments have the same branch. So every book review lands in the plan-based quiz.

I'll point the Intent at the book's own quiz activity in this package, keep the extras the same, and drop the now-unused review2 import. Retargeting each call site is a plain one-line swap, so I'm not adding shared launcher logic. The default of -1 for "type" needs a look, since the new screen only handles modes 0 to 4. The other fragments need the same swap, and the new activity must be registered in the manifest. A test should check that the started Intent targets the new activity and still carries "type" and "data".